The months adapter for livestreams still gates its tinting on the old custom-colours check of the theme object. The rest of the app is moving to a single readiness check for theme colours. This adapter should follow the same convention so month items are tinted consistently with other screens.

Right now the constructor of LivestreamsMonthsAdapter reads R.color.secondary_text into selectedColor only when theme.hasCustomColors() is true. The view holder calls TintUtils.tintViews with selectedColor and theme.accentColor on monthView under the same condition. The comment states the contract: selectedColor stays 0 otherwise and is only read under the same condition. The theme-colour API is being consolidated around isReady() across the adapters, fragments and activities that tint views, so hasCustomColors() is probably going away.

The important point is to switch both guards together. If only one moves to isReady(), the holder could tint monthView with a selectedColor of 0. That is why I am not leaving one call as it is or adding a fallback colour. Nothing else in the file needs to change, since accentColor is still read the same way. A test should pin down two things. When the theme is not ready, monthView is left untinted. When it is ready, the view gets secondary_text and the accent colour.